Several account tests open the login screen from the tab banner by hand, and one also repeats the whole password-login sequence up to the "bind a taxpayer" prompt. The shared sign-in helper in the test base already does the same steps, but it always declines the prompt, so tests that need the prompt itself cannot reuse it. The same steps are now written in several places, and they can drift apart. Each step should be written once and shared by every test that needs it.

Today `signIn` clicks `rl_banner`, follows to `UserCenterLoginActivity` and passes that screen to `signInOn`. `signInOn` types the phone and password, presses "login Btn", waits for a started activity and follows to `RemainBoundTaxDialogActivity`. Then it presses "cancel Btn" and feeds the prompt's result back to the login screen. Both halves are locked inside these helpers. The account tests therefore open the banner by hand, and the binding test copies the whole login-to-prompt sequence so it can press "sure Btn" instead.

I'll split the helpers where the tests diverge. One static helper only opens the login screen from the banner and returns it. Another does the typing, login press, wait and follow, and returns the prompt. `signIn` and `signInOn` become compositions of these, and their behaviour does not change. I won't add a flag to `signInOn` to choose cancel or confirm. The confirm path goes on into the binding screen and its own assertions, so handing back the prompt is simpler.

One detail: the binding test now reads the prompt's for-result intent after the follow rather than before. `signInOn` already calls `getNextStartedActivityForResult` after following, so `follow` probably leaves that record in place. Still, I'll check that `prompt` is the same intent as before. The other AccountTest cases switch to the login-screen helper. Their existing assertions on toasts, login type and flags should keep passing unchanged, and that is the check for this refactor.